In the media store observer's recent-image check, the local names are misleading. `takeTime` holds the DATE_ADDED value, not a capture time. `_5seconds` holds an absolute age, not a constant of five. Readers misjudge what the five-second comparison tests. The names should say what the values are, and behaviour must not change.

Right now the observer queries the newest image by DATE_ADDED descending. It reads that column into `takeTime` and converts the current time to seconds. It stores the absolute difference in `_5seconds`, then treats the image as recent if that value is under 5. The name `takeTime` suggests a capture timestamp, but DATE_ADDED is when the media store recorded the row. `_5seconds` reads like a constant, which makes `_5seconds < 5` look odd. I'll rename them `dateAdded` and `ageInSeconds`.

The logic stays as it is. It still uses Math.abs, so it still accepts images up to 5 seconds either side of now. It still uses a strict less-than, and it still converts milliseconds to seconds by dividing by 1000. This is a pure rename inside the method. Nothing else references these locals, so there is no test to add beyond confirming it compiles and the recent-image detection works as before. The same kind of misleading-name cleanup is going into the adapters, the fragment and the file utilities.